The gear bag accessories picker has several bugs. Accessories whose names start with "9" never appear in the list, while every other digit gets a section. Deleting an accessory can crash when its name is not in the selected list. Deleting the first accessory under a letter or digit also deletes that section's header, even when other accessories are still listed under it. The cached accessory data also goes stale after a delete. Finally, a press handler on the list returns false, so the press probably also falls through to the normal item click. Please fix all of these.

`generateDataset` builds digit sections by looping i from 0 while i < 9, so only 0 through 8 exist. Its own comment says names starting with '9' fall into no section, which is clearly an off-by-one and not a design choice. The bound becomes 10, covering 0 through 9, and I update both the inline comment and the doc comment. Empty sections are still dropped, so the extra iteration costs nothing visible when no '9' names exist.

In the delete path, `mListSelected.indexOf(...)` can return -1, and `remove(-1)` throws. I guard the removal. I still let the code-17 update fire, because the DB unlink has already happened. After `deleteAccessoryData` I reload `dataAccessory` from `sqlGearBag.getAllAccessories()`. Otherwise a later rebuild of the dataset would probably bring the deleted entry back.

The header logic is the subtle part. Today the header before the deleted item is removed whenever it is a header. That is wrong if the section has more items after this one. A header should only go when the item is the section's sole member. That means the previous element is a header, and the next element is either past the end of the list or another header. I keep the existing order, removing the header before the item, as the comment explains, and the bounds check on index+1 avoids reading past the list. I could rebuild the whole list with `generateDataset` instead, but that would reset ordering and scroll state. Fixing it locally is less disruptive.

The press handler that ends with recycling the TypedArray returns false. It is probably an item long-click listener, in which case false means the event is not consumed, and the ordinary item click would fire too. Returning true consumes it. I should confirm which listener this is before relying on that.

Tests should cover four things: a name starting with '9' appears under a "9" header; deleting one of two items in a section keeps the header, while deleting the last one removes it, including at the end of the list; deleting an item missing from `mListSelected` does not throw; and a long press does not trigger the click handler.